PhoneRegisterViewModel builds its collections through Guava classes and methods with unclear names (ao.a(), ar.d()). That makes the code hard to read and maintain. It should use Guava's readable collection helpers, with behaviour unchanged, the same as the other view models and radar events.

Right now the view model sets up its errors map with ar.d() and its interceptor list with ao.a(), importing com.google.common.collect.ao and .ar. Nobody can tell from those names what kind of collection comes back. The errors map matters here. The activity reads it through getErrors, validation clears it, and connection and server errors are added to it, so its iteration order probably decides the order in which errors appear. Elsewhere ar.c() stands for a plain hash map, so I take ar.d() to be the insertion-ordered variant. I'll use Maps.newLinkedHashMap there rather than Maps.newHashMap, which would quietly change the order. The interceptor list in afterInject becomes Lists.newArrayList(). It still holds only authInterceptor, and the template still gets ResponseErrorHandler.

The same rename has to be done in ChangeEmailViewModel, ConnectionRadarEvent, DiagnoseRadarEvent, SceneMember, ScheduleCheckUpViewModel and the other files that use these names. A test should check that errors keep insertion order and that the template ends up with exactly one interceptor.